The photo and video upload code passes a few values around using Kotlin's compiler-internal reference holders instead of ordinary types. The video import helper takes a boxed, nullable file and fails with a NullPointerException if the box is empty, even though callers always have a file. The "something was sent" flag shared by concurrent member uploads is a plain mutable box. Some local names, like `actor` and `reachableClient`, don't say what they hold. I want ordinary public types and clearer names here, with upload behaviour unchanged.

Right now `PhotoController` uses `kotlin.jvm.internal.Ref` in two places. The video import wraps the freshly created file in a `Ref.ObjectRef<File?>` just to hand it to `loadVideoImport`. That helper then unwraps it with `!!`, and its doc comment warns that an unset element throws. The upload path creates a `Ref.BooleanRef` named `submitted` and hands it to `uploadAll`. Each member's `UploadRunner` sets it to true right before its network call. The `finally` block reads it to decide whether to discard the selection and reset `name` and `people`. These are compiler-internal classes, not something application code should depend on.

For the file, the box adds nothing, because the caller always has a non-null `File` in hand. I'll change `loadVideoImport` to take a `File` directly. That removes the `!!` and the warning, so the doc comment can describe what the function actually does. For the flag, it is written by several concurrent async children and read after `coroutineScope` returns. Those children may run on different threads. A plain field gives no visibility guarantee, so I'll use `AtomicBoolean` with `set(true)` and `get()`. A local can't be `@Volatile`. Restructuring `uploadAll` to return per-member results would also work, but it would reshape the upload code for a single bit. The atomic is the smallest honest replacement.

The signature change ripples outward. `uploadAll`, `uploadToTarget` and `UploadRunner` all need the parameter type changed, and their `Ref` imports go away. While I'm in `UploadRunner`, the fully qualified `kotlinx.coroutines.sync.Semaphore` property types can use the imported name. I'll also do a few renames. `actor` becomes `portrait`, which matches the parameter it feeds and the comment that the people flag goes only with photos. In the status check, `reachableClient` and `reachableGeneration` become `api` and `generation`. The identity and generation comparison against `member`, and the `disposed` check, stay exactly as they are.

The semantics to preserve are that the flag flips only after tracking is saved, and that a batch where every member failed before sending keeps the photo or video. A test should cover three cases. In the first, every target fails before its upload call, and afterwards the selection, name and people flag are still there. In the second, one target reaches the send and another fails, and afterwards the selection is cleared. In the third, a video import loads into the given file, and the previous video file is deleted only after that import succeeds.